When a unit registers, the area it shows and the area it sends can drift apart. A unit picks an area, confirms it, then reopens the picker and closes it without confirming. The registration should still carry the area on screen. Nothing checks this today, so the submitted address could silently stop matching what the user saw.

The register tests already open the register screen, get the unit page with `page(openRegister(), UnitFragment.class)`, fill fields with `type`, and drive the area popup through `waitForPopup`. After submitting they wait for `MainActivity` and read the stored account from `server.account(...)`. What is not covered is a picker that is opened a second time and then dismissed. The popup probably holds its own wheel state, and the dismiss path may push a value into the fragment or into the later request that differs from `tv_area`. I want a test that fixes the rule: the shown area is what gets registered.

In the test I first move one wheel with `tapNextRow` and press 确定. That way the confirmed area differs from the default and the assertion means something. I reach the `PickerView` by walking child indexes in the sheet. This is fragile, but the sheet is built in code and has no ids I can use. Next I record `tv_area`, reopen the picker and call `dismiss()` on it directly. Then I fill in the account and passwords, commit, and assert that the server's `address` equals the recorded text. If this fails, the fix goes in the fragment's area handling.